In the multi-action click callback, and in several other classes, null checks, the equality test and the Unit return are written as calls to helpers with unclear short names: X1.i_2.e, X1.i_2.d, X1.i_2.a and J1.n_2.a. A reader cannot tell what these calls do without looking them up, and this makes the share, folder-sort and toolbar-placement branches harder to review. I want these spots to use the standard, well-known Kotlin runtime names, so the intent is clear at a glance. Nothing the app does should change.

Today the `a()` method of MultiActionCallback picks its work by kind and casts its three stored arguments. Before it uses them, it validates them with `X1.i_2.e(value, "name")` for parameters and with `X1.i_2.d(value, "toString(...)")` or `"toLowerCase(...)"` for results of Java calls. It also keeps `J1.n_2.a` in a local named `unit`. From how these are called, `e` is probably a parameter null check, `d` a null check on an expression value, `a` an equality test (in the related composable code) and `J1.n_2.a` the Unit singleton. The names say none of this. That is the whole problem: the behaviour is fine, but the code hides what it does.

I want to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I choose these over writing my own readable wrappers, or over plain `Objects.requireNonNull`. These are the names any Kotlin-aware reader already knows, and their messages name the parameter in the same way. A new wrapper would just add another name to learn. `requireNonNull` might throw a different message, or even a different exception type, than the current helpers do.

Before I swap them, I need to check what X1.i_2 and J1.n_2 actually do. I must confirm that `e` and `d` throw the same kind of exception, with a message of the same form, as the Intrinsics methods they become. I must confirm that `a` treats two nulls as equal, as `areEqual` does. And I must confirm that `J1.n_2.a` is truly the same object as `Unit.INSTANCE`. If any helper differs, even only in its message text, the swap is not a pure rename, and I would have to note it. The string arguments stay exactly the same in every call: "context", "body", "mode", "placement", "toString(...)", "toLowerCase(...)".

The order of the checks matters. In the share branch, the context check comes before the body is read. The mode check comes before the view model's scope is taken, and the placement check comes before the preference write. Each new call goes in the same position as the old one, so a null still fails at the same point. The `notesViewModel.getClass()` and `settingsStore.getClass()` calls stay as they are; they are separate null guards on the receiver.

The same substitution belongs in the other classes that use these helpers. NoteCardContent uses them for its `$this$Card` check, its early `Unit` return and the `areEqual` tests on the composite key. MarkdownTransform uses them for its per-kind checks and the kind 3 return. MarkdownToolbarKt uses them for its dialog and editor-body parameter checks. I will search the project for any remaining callers of X1.i_2 and J1.n_2, so that no mix of styles is left behind. Whether the helper classes can then be removed is a separate question, and I need to look into it before deciding.

A test should pin down that nothing observable changes. Calling the share kind with a null context, and the folder-mode and toolbar-placement kinds with a null argument, should still fail with a null-check exception that names the parameter. Valid inputs should still produce the same result: the same share intent (including the image/png fallback for unlisted extensions), the same saved preferences and the same toolbar placement string. In the composable, the composite-key update should still happen only on first insertion or when the stored key differs.